The built-in symmetric cipher classes, Twofish among them, declare their static class-level helpers (`create`, `isAlgorithmSupported`, `getDefaultKeyAndBlockLengths`, `streamCipher` and their `__fpcvirtualclassmethod__` counterparts) with a class parameter bounded to their own type. That bound does not line up with the same-named statics in `TElBuiltInSymmetricCrypto`, which gets in the way of building these classes and of calling them through the base-class dispatch. The subclass helpers should accept the class argument in the same form the base class expects. What each helper computes and returns must not change.

Every static class-level method in this class takes `Class<? extends TElBuiltInTwofishSymmetricCrypto> clazz` as its first argument. That covers the three `create` overloads and their `create__fpcvirtualclassmethod__` targets, the `isAlgorithmSupported` and `getDefaultKeyAndBlockLengths` families in both the plain and `__fpcvirtualclassmethod__` forms, and `streamCipher`. The plain wrappers pass `clazz` straight to `TElBuiltInSymmetricCrypto`'s statics of the same name. The `create` overloads go through the `Create*Proc` helpers, which look up `create__fpcvirtualclassmethod__` by reflection using a type array that starts with `Class.class`.

I think the trouble is how Java treats a static method that reuses a base-class name and arity but changes the generic bound on a parameter. The signature erases to the same thing as the base method, yet it is not a subsignature of it, so neither method hides the other. The compiler rejects that as a name clash. It also means a caller holding a base-typed class reference cannot reach these wrappers.

If the parameter is a raw `Class`, the subclass signature equals the erasure of the base one. It then properly hides the base static, and any class object can be passed without a cast. The same narrowing shows up in the RC2, GOST 28147 and ChaCha20-Poly1305 classes, so I will make the same change there. The remaining built-in cipher classes probably need it too and still need a look. I am not adding casts at each call site, as the ChaCha20 `getDefaultKeyAndBlockLengths` wrappers already do with `(Class<? extends TElBuiltInSymmetricCrypto>)(Object)cls`. Casts would only silence the call and leave the clashing declarations as they are. I am also not widening the bound to the base type, because the base statics' exact parameter form still needs checking. A raw `Class` passed where the base expects a bounded one is an unchecked conversion. That costs a warning, not an error, and RC2 already carries `@SuppressWarnings("unchecked")` on some of these methods.

Reflection is unaffected, because erasure was already `Class`. The `Class.class` entries in the lookup arrays still match, and the `Class.forName("[B")` entry for `byte[]` stays, along with the `ClassNotFoundException` it forces. None of the method bodies change, so behaviour stays the same:
- only 28689, 28694, 28695 and 28696 count as supported;
- the `mode` argument is ignored;
- OIDs are compared by content against the three Twofish OIDs;
- the OID overload of `getDefaultKeyAndBlockLengths` always writes 16 and 16.

One thing I give up is the compile-time check that `clazz` is a Twofish class. Passing an unrelated class now compiles, and what happens at dispatch depends on the base-class code. That is a real loss of checking, but the mismatch already made the bound unusable.

A test should pin down three things. First, everything compiles without name-clash errors. Second, `create` with an algorithm, with a mode only, and with an OID each return a `TElBuiltInTwofishSymmetricCrypto` through the reflective lookup. Third, `isAlgorithmSupported` answers true for the four ids and the three OIDs and false otherwise, regardless of `mode`. It should also check that `getDefaultKeyAndBlockLengths` gives key lengths of 16, 24 and 32 for 28694, 28695 and 28696, all with 16-byte blocks, and 16/16 for the OID form. Finally, a wrapper call made with a base-typed class reference should be accepted by the compiler.